The base activity has a public field called `userInfo`, but it holds the shared RequestManager singleton, not user data. That name misleads anyone reading subclasses that register callbacks or fire requests through it. We want the field to be named for what it is. All activities that use it should read naturally, and their behaviour should not change at all.

`ViewBaseActivity` declares `public RequestManager userInfo`. It sets the field to `RequestManager.getInstance()` in onCreate, before `initTitleBar`, and `isBoss` reads `role` from it. Subclasses use it to register callbacks such as `addApplyFormCallback`, `addApplyCallback`, `singleApplyDetailCallback` and `applyVerifyCallback`. They also use it to call `fetchAddApplyForm`, `submitAddApply`, `fetchSingleApplyDetail` and `submitApplyVerificationForm`. In onDestroy they clear each callback only if it still points at them. A couple of activities already bring in a local `RequestManager requestManager = userInfo`, which shows the name people actually want.

I'll rename the field to `requestManager`. I'm not adding a getter or a separate accessor, because the local aliases show that a plain field under the right name is enough. Then those local aliases and the now-unused `RequestManager` imports go away. In this activity, onCreate reassigns the field from `getInstance()` even though the base class already did that. I'll keep it as is, since it is the same singleton. The comments that mention `userInfo` change to match. Every subclass that touches the field has to move over, including files I haven't opened yet, so I still need a project-wide search for `userInfo`. The compiler will catch any reference I miss. No behaviour changes, so there is nothing new to test. Existing callback register and clear checks should still pass.